The view lookups in EvaluateWebActivity's initViews still cast each findViewById result to its view type, e.g. (RelativeLayout) and (ProgressBar). The casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups without them, matching the cleanup being applied to other screens.

In initViews I assign commonProblemLayout, progressBar, loadingLayout and loadingText from findViewById, each with an explicit cast to RelativeLayout, ProgressBar or TextView. With the generic findViewById signature the compiler infers the return type from the field being assigned, so these casts are redundant. Dropping them changes nothing at runtime. If an id ever resolved to a view of the wrong type, it would still fail with a ClassCastException at the assignment, just as it does now. I am doing the same cleanup in CourseIntroduceFragment for fileList.

This only holds if the project compiles against an SDK where findViewById is generic, which I take to be true since the fragment's unchanged lines already use the cast-free form. The fields keep their declared types, so callers are unaffected. The WebView creation right after these lookups stays as it is. No new test is needed. Building cleanly and the screen still inflating and showing its loading views is enough.